When a call log row is bound, the binder currently reaches straight into the presenter's tracker to record the bind. The bind should instead go through the presenter, which is responsible for loading the row's caller info. Rows should update consistently, and the binder should stop depending on the presenter's internal tracker.

Today the binder takes the fragment's presenter and calls presenter.tracker.itemTracker.onBind(index, entryIndex, e) directly. That reaches two levels into the presenter's internals and only records the bind. It does not ask the presenter to bring the row's caller info up to date. I want to hand the same three arguments to a presenter entry point, updateCallLogItem, and let the presenter decide what happens. That is better than having the binder both track and load.

The presenter has to provide updateCallLogItem. It probably needs to keep calling the tracker itself so the existing bind tracking is not lost, and I still need to look at that. I also add a private CallLogViewItem.unusedCachedColor getter that returns isInfoLoaded. Its comment says the main search's binder asks for a load only for rows that are not loaded yet. The name is unclear, so I document it.

A test should check that binding a row reaches updateCallLogItem with the same index, entryIndex and entry.